The accident report's end-to-end test only builds the report screen alone, in a bare activity and with hand-made stubs. It checks that the vehicle fills in and that send opens the e-mail app with the title and notes. It never takes photos, never adds the location, and never covers a phone with no e-mail app, so the report's main journey is not tested. The wanted test starts from the dashboard card, as a user would. The e-mail must carry the report's text, the vehicle and both photos, the screen must show the address, and sending without a mail app must say it can't be sent.

Today the test builds its own world. It makes proxy stubs of VehicleComponent2, VehicleDataApi, PermissionChecker and six other collaborators, and passes them to AccidentReportCard.onCreated. It adds the play-services version to the app's metadata so the map view is satisfied. Then it adds AccidentReportFragment to a plain FragmentActivity. It checks "2018 Opel Astra\n" in the vehicle field, sets the title and notes, clicks send, and checks the chooser, the Opel subject and the body. The permission stub answers false everywhere. That means camera and location are unreachable by construction, and the report is only ever exercised as text. It also means the test mostly proves the stubs agree with the fragment, not that the app wires the screen up.

I want the test to run the real app from the dashboard through StartedApp.atDashboard, find the card by AccidentReportQuickView, and tap through. The device has to look like a phone. That means a mail app answering ACTION_SEND_MULTIPLE with message/rfc822, a camera app answering IMAGE_CAPTURE, the camera feature, and granted camera, storage and fine-location permissions. It also needs the public Pictures folder on external storage, GPS enabled, and a geocoder that knows the address. Robolectric's Geocoder gives nothing useful, so I shadow getFromLocation with a small static Address. When that address is unset it returns an empty list, not null. The vehicle then comes from the app's own demo data, so the expected text becomes "2019 Chevrolet Hatchback EV\nVIN 1G1RC6S50KU000001\n". The screen first asks about the profile, and answering "No" keeps it out of the report.

For photos, the camera app is simulated. I read the IMAGE_CAPTURE intent the app just started, take the "output" Uri, and write a small JPEG into Pictures under that Uri's last segment. Then I deliver RESULT_OK back to the activity and idle. I do that twice and check the photo stack holds two children.

For the send to carry them, the report has to know which file each view shows. The photo loader, ReportStateHolder.loadPhoto, only hands the file to Picasso. I'll have it tag the image view with the file's absolute path so the report can read it back. The report side that builds EXTRA_STREAM from those tags still needs a look, so that two photos really become two Uris.

For location, I tap the current-location button and push a GPS fix near the shadowed address. Then I wait until "Current location" appears and assert "100 River Road, Detroit" in header_top_text. The address goes into the e-mail only with the map snapshot. That needs Google Play services, which are absent, so I won't assert it in the body. For the same reason I drop the play-services metadata workaround. The Opel subject assertion goes too, because the vehicle is no longer an Opel, and I'd rather not pin a brand-specific string.

The send checks are these. Exactly one intent is started, and it is a chooser. Its inner intent is ACTION_SEND_MULTIPLE, its body contains the title, notes and vehicle, and EXTRA_STREAM holds exactly two Uris. For the no-mail edge case I go back, remove the device.mail activity, and reopen the card. The screen must show "Accident no email". Because the test now reaches the real wiring, it will catch a broken card, lost photos or a dead location path, which the stubbed version could not.